When buying a single goods through the "buy now" pop-up, the quantity picked with the plus and minus buttons is lost. The order screen gets the goods, spec and price, but not the amount. The chosen quantity should reach the order page and show there, so users order what they picked.

In BuyNowPopUpWindow, the buy-right-now click checks isSelectformat and toasts "请选择商品规格" when no spec is picked. Otherwise it starts the order activity with an intent carrying yd_id, yd_mprice and the goods/spec names. The counter driven by the plus button lives in num, but it is never put on the intent. So ToOrderActivity builds its single-goods row only from g_name, yd_name and yd_mprice.

I will put num on the intent as a "crate" extra just before startActivity, inside the branch where a spec is selected. ToOrderActivity then appends " × " plus that extra to its row and documents it next to the other single-goods extras. num should probably go over as a string, because the order page reads it with getStringExtra. That type match needs a look. The existing BuyNowPopUpWindowTest flow picks a spec, checks the ￥179.00 price and taps buy. It should also tap plus once and assert that crate is "2", so the counter really carries through.